Several places in the app still check HTTP status codes as bare numbers such as 403, while nearby code uses the named constants from the standard library. The ViewerPresenter forbidden-error check should read by meaning rather than by number, so the codebase stays consistent and easier to scan for status handling.

In ViewerPresenter's failure handler, I hide the progress indicator and then call UrlUtils.isHttpStatus(throwable, 403). That picks ResourceIds2.errorForbidden for a forbidden response and the generic message for anything else. The literal 403 works, but it is a magic number. The other presenters and the response-retry helpers already compare against names like HttpURLConnection.HTTP_FORBIDDEN, or are moving to them. So I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN here and add the import.

I'm choosing the JDK constant over a project-local constant or a new helper such as an isForbidden method. The Kotlin response extensions already lean on HttpURLConnection, so this keeps one vocabulary across the codebase. HTTP_FORBIDDEN is 403, so behaviour does not change: same condition, same message resource, same error category. A test only needs to confirm that a 403 failure still shows errorForbidden and that any other failure falls through to the generic branch.